When a hanger folder's colour is picked with the alpha slider at or near fully transparent, the saved hex code comes out wrong: it is cut short and loses part of the red value. The transparency should be ignored, so that the folder keeps the chosen RGB colour.

In `AddEditHangerDialogFragment`, the AmbilWarna `onOk` callback builds `hex` by taking `Integer.toHexString(color)` and dropping the first two characters, which is meant to remove the alpha pair. That only works when `toHexString` returns eight digits. With an alpha below 0x10 it returns fewer, so `substring(2)` cuts into the red channel, and a zero alpha loses even more. The existing comment already admits this. I will force the alpha byte to 0xFF by OR-ing the colour with 0xFF000000 before converting it. That always gives eight digits and keeps the RGB intact. It is simpler than zero-padding or formatting the string another way, and it keeps the existing substring logic.

For the test in `FragmentMyHangerTest`, I will drive the picker before pressing OK. I will send an ACTION_UP touch to `ambilwarna_alphaCheckered` at its measured height, which should probably set the alpha to fully transparent. The folder-creation flow should then still go through with a valid colour.